Scene code looks up textures and fonts by bare numeric indices, such as getFont(3) for the small white progress text under locked achievements. These magic numbers are unreadable and break silently if the texture list is reordered. Each lookup should name the asset it wants.

In the achievement scene, the progress label under a locked achievement sprite gets its font from getTextureManager().getFont(3). The text shows "???" for hidden achievements and best score over threshold otherwise. Nothing in the call says which font slot 3 is. The same habit of raw indices runs through the other scenes too: 78 for the main menu background, 0 and 2 for larger fonts, 24 plus an offset for level slots. So I want named constants in Textures, and every scene should use those instead of literals.

For this call I use Textures.FONT_SHOWG_WHITE_24, which is also the name that replaces getFont(3) elsewhere, so the font rendered stays the same. The colour, position and attachment code does not change. This file already refers to Textures, for ACHIEVEMENT_LOCKED. A test, or a quick visual check, should confirm the progress text still renders in the same font as before.